The real-name and phone dialog crashes when its close button is tapped without a result listener, unless strict is 2. It should simply close. Separately, checkRealName treats a user whose "phone" is JSON null as having a bound mobile. A server that sends null for an unbound phone therefore skips the dialog and reports success. A missing or null phone should both count as not bound, so players are still asked to bind.

On close, the handler branches on strict. With 2 it null-checks onResultListener before reporting 2 with an empty message. With 1 or 3 it reports 5 with "REALNAME_CANCEL", and with any other value it reports 2 with an empty message. Those last two branches call the listener without a check, so a caller that passes no listener gets a NullPointerException on close. I'll guard each branch the same way the strict-2 branch already does and keep every dismiss() call. I'm guarding each call in place instead of merging the branches, so the result codes per strict value stay exactly as they are. The comment above the handler also needs rewording, since it currently says only the strict-2 branch checks the listener.

In checkRealName, bindMobile uses xduser.has("phone") and then getString("phone").length() > 0. For a JSON null, has() returns true and getString gives the text "null", which is non-empty. So a null phone passes as bound, and with authoriz_state above 0 the listener gets 2 without a dialog. Using !isNull("phone") covers both the absent and the null case, because isNull is true for a missing key. An empty string still fails the length test. The XDUser parsing is being changed alongside to map a null phone to an empty string, so both paths agree. Tests should tap close with no listener for strict 1, 3 and another value, and expect no crash and a dismissed dialog. They should also call checkRealName with phone set to null and authoriz_state positive, and expect the dialog instead of an immediate 2.